The command codec sends several response frames to the wrong handler. A setup ACK, the two status responses, lock ACK2 versus report reply, and sync done versus sync ACK are each matched to a different frame than the device protocol defines. Responses get misread as a result. Each check, and the format documented for it in the shared interface, should match the right frame.

Today the CommandCodec interface documents isSetupAck as 05 0F 01 00, isStatusA as 05 0F 01 01, isStatusB as 05 02 01 00, isLockAck2 as ?? 05 03, isReportReply as 05 05 ?? 00, isSyncDone as 07 03 ?? 00 and isSyncAck as 07 03 ?? 01. LockCommandCodec implements exactly those bytes, so the code and its contract agree with each other. Both are wrong against the protocol. The frames belong to these methods instead: setup ACK is 05 02 01 00, status A is 05 0F 01 00, status B is 05 0F 01 01, lock ACK2 is 05 05 ?? 00, report reply is ?? 05 03, sync done ends in 01 and sync ACK ends in 00. Fixing only the implementation would leave the interface telling every other implementer the old mapping. So I am correcting the Javadoc in the same change. Other implementations, such as LockProtocolV3, read different byte positions, and each still needs its own look.

One edge case needs care. The ?? 05 03 pattern does not check byte 0, so 05 05 03 00 satisfies both isReportReply and isLockAck2. The order in which callers test these probably decides the outcome, and that still needs a look. Tests should feed each documented frame literal to every predicate and confirm that only the intended ones return true. They should also cover the 00/01 split on byte 3 for the sync pair and for the status pair.